In paged views other than the SMS detail view, such as the app chooser grid, the first tap after swiping to another page does nothing. The user has to tap a second time before an app is chosen or launched, which feels broken. Every paged view should take a tap right after a swipe, the same way the SMS detail view does. The tests jump straight to a page without any touch input, so they miss this. They should drive a real swipe and tap and check that the app is actually launched or chosen.

The scroller behind every `PagedViewGroup` keeps a flag that `resetFlag()` clears. Today the only place that calls it is `SmsDetailView.dispatchDraw`, which clears the flag before each draw. Other subclasses, like the chooser's `gridView` and the apps container's `detail` view, never clear it. The base `onTouchEvent` hands every event to `scroller.onTouch`, so after a swipe the flag is probably left set. The next touch then seems to be treated as part of the finished scroll instead of as a tap. That matches what users see: the first tap after a page change is lost.

I could copy the `dispatchDraw` override into each subclass, but the flag belongs to the shared scroller, and every paged view has the same need. So the override goes into `PagedViewGroup`, and the copy in `SmsDetailView` comes out. Leaving it there would clear the flag twice per draw. That is harmless, but it duplicates the logic. `SmsDetailView.drawOn` is a separate path and stays as it is. Any other subclass that overrides `dispatchDraw` still needs a look to make sure it calls super.

The existing tests call `getScroller().setCurrentPage(1)`. That skips the touch path completely, so the flag never gets set and the bug cannot show. I'll add a shared `swipeLeft` helper in this test class that sends a down event, three moves and an up, 16 ms apart, from 0.9 of the width down to 0.1. The reset only happens during drawing, and Robolectric does not draw by itself. So the helper then draws the root view into a bitmap-backed canvas every 16 ms while advancing the main looper by the same step, for up to 1000 ms, as a display would. A `tap` helper sends down and up to the parent at the middle of the child. It turns the child's position into the parent's coordinates by subtracting their on-screen locations, then idles the looper for 500 ms so click handling can run. `ChoiceAPPsActivityTest` reuses both helpers, so they are public and static.

In this test, after the swipe, the scroll position must still equal the view's width. Instead of checking the package bound to child 4, a tap on it must start an activity whose package is `com.android.camera`. That checks the page change and the tap that follows it, from start to finish.

In the chooser test, after swiping the gridView, its scroll position must equal its width and the dot indicator must be on index 1. The second page must still hold 4 entries. The first tap on its first child must check that item. Pressing finish must return a result list that contains that app's package. Without the base-class reset, that first tap is the one that gets lost, so this assertion pins down the fix.